When the "my forums" relation page has no groups, its empty state shows no call-to-action button, so the user has no way to join a group from there. The empty view should show its button whenever button text is given. It should also show the detail line whenever detail text is given. Tapping "加入小组" should lead the user to discovery.

In ToonEmptyView, the method near line 159 sets the button's text and click listener when buttonText is non-empty, but then hides it with GONE. The listener is wired up yet the button can never be tapped. The other setup path, near line 239, does something similar to the detail view: it always sets mDetailTextView to GONE, even when a detail string was passed in. Both look like copy slips rather than intent. The fix is to make the button VISIBLE inside the non-empty branch. The detail view's visibility should follow TextUtils.isEmpty(detail), which matches how the button is already handled.

Edge cases: an empty or null buttonText still leaves the button untouched. An empty detail still hides that line. Callers that relied on the old hidden state probably need a look. A test should open the my-forums relation page with a cleared cache and wait for "还没有加入小组". It should then tap "加入小组" and confirm the discovery content, such as "学习", appears.